Schemes built from a SchemeLayeredSocketFactory, a plain SchemeSocketFactory, or a legacy LayeredSocketFactory end up with no socket factory stored. Any later attempt to open connections through such a scheme fails. Every constructor should store a working factory for the scheme.

In the Scheme constructor that takes a SchemeSocketFactory, both branches build an adapter, either SchemeLayeredSocketFactoryAdapter or SchemeSocketFactoryAdapter, and then throw it away. They set the layered flag but never assign socketFactory. The legacy constructor has the same problem in its LayeredSocketFactory branch. There the LayeredSocketFactoryAdapter is created and dropped, while the other two branches do assign factory directly. So socketFactory is probably left null on those paths, assuming it has no initializer elsewhere, and callers of getSocketFactory or getSchemeSocketFactory would fail.

The fix is to assign each adapter to this.socketFactory. The instanceof dispatch and the layered flags stay as they are. I don't need to restructure anything, because the adapters already exist for exactly this purpose. A test should build a Scheme through each constructor path, with layered and non-layered factories and the legacy layered one. It should check that the stored factory is non-null and wraps the given factory, and that isLayered matches.